The collection entry's click handler no longer builds, because the login check on the data store config is now called as a method rather than read as a property. The handler needs to use the current form so the project compiles and collection stays available only to logged-in users.

In `CollectionClickListener`, a tap on a different view stores its hash code, stamps `lastClickTime`, and opens `CollectionActivity` only if the user is logged in. A repeat tap on the same view is dropped when it comes within `spaceTime` (checked with `<=`). Otherwise the handler stamps the time, checks login, and opens the screen. Both paths read `ConfigLoader.dataStoreConfig.isLoginTo` as a property. The config now probably exposes this check only as a function, so those reads fail to compile.

I'll call `isLoginTo()` at both sites. I won't add a property back on the config, because the same switch is being made in the coupon, follow-store, order-list, footprint, message-center and other listeners, and one calling form is easier to keep consistent. The other files still need a look for leftover property reads. Ordering stays the same: a logged-out tap still moves the timestamp forward first, as the existing comment says. A test should confirm three things: a logged-in first tap opens the screen, a logged-out tap opens nothing but still advances `lastClickTime`, and a second tap within `spaceTime` is ignored.